When the payment process coroutine is cancelled, the parallel checkout and payment-method loads are not tied to it and can keep running. They should be cancelled together with the process, and still run on the view model's dispatcher. Failures should still be reported as they are today.

Right now the process hands `parZip` the whole `model.viewModelScope.coroutineContext`. That context carries the view model scope's `Job`, and passing a `Job` in the context replaces the parent that `parZip` would otherwise inherit. So the two branches running `loadCheckout(buyPackage)` and `loadPaymentMethods()` become children of the view model's job instead of the coroutine running this `either` block. Cancelling the process then probably leaves both loads running until the view model itself is cleared. That breaks structured concurrency and wastes network work.

I don't want to drop the context argument entirely, because the view model's dispatcher and other elements are probably still wanted. Calling `minusKey(Job)` keeps those elements and lets the branches attach to the current coroutine's job. This needs a `kotlinx.coroutines.Job` import, and I'll reword the comment that says the loads run "on the view model's context". Behaviour inside `parZip` stays the same: if one branch fails, the other is cancelled and the error comes back as Left.

A test should start the process and cancel it while both loads are suspended, then assert that both loads see cancellation. It should also check that a failure in one branch still yields Left and cancels the other.